In state 1 the splash screen draws the logo and its subtitle without checking that those images actually loaded. If they are missing or fail to load, painting breaks instead of carrying on. The logo should be drawn only when it is available, while the rest of the screen, such as the sound prompt, still renders.

In state 1 the paint code calls drawImage with this.logo and this.logoSub directly. It also reads their getWidth and getHeight to work out positions, including a promptSubY that depends on whether screenHeight is at most 128 or above 176. If either image is null, those calls fail. Right below, the sound prompt already follows a safer pattern: it is drawn only when loadSoundImage() returns true. I'll do the same here with a loadLogoImages() helper. It should try to load both images lazily and return true only if both are usable, and then guard the logo block with it.

I prefer this to adding bare null checks inline, because it matches the existing sound-image pattern and keeps the loading in one place. The helper is probably not defined yet, so I need to write it. It should catch load failures and leave the fields alone on failure, not half-set. A test should paint state 1 with the logo resources missing, check that nothing throws, and check that the sound prompt still draws when its own image exists.